The app start test walks through screens by letting time pass on the main looper, but each wait jumps the clock in one go: five seconds after a screen opens, and one second per try while waiting for the next activity after a click. With the choreographer paused, an endless animation such as the wheel's pulse is not drawn frame by frame the way it is on a device. Each wait should let frames arrive as the clock moves, so screens and their saved images match a real device.

Right now the test pauses ShadowChoreographer, which ties frames to the clock. Then it calls idleFor on the main looper's shadow with a whole Duration: five seconds after setup, and one second inside the loop of up to 30 tries that waits for getNextStartedActivity after a click. One big idleFor moves the clock in a single jump, so anything driven by frame callbacks, like the wheel's pulse, gets far fewer frames than it would on a device. Animations then end up in odd states, and the setup comment's promise that frames come as the clock moves is only loosely true.

I'll add a small private static helper, advance(Duration), and have both call sites use it. It reads the step from ShadowChoreographer.getFrameDelay() and calls idleFor one step at a time until the remaining time goes negative. Because the loop runs while the remainder is not negative, it takes one extra step when the time divides evenly. That overshoot is exactly one frame and does no harm. I choose this over extending the paused setup or adding a single extra idle, because only stepping the clock lets each frame callback schedule the next one the way a device would. I also update the setup comment to point at advance.

There are edge cases. If getFrameDelay ever returned zero, the loop would never end, so I need to confirm it is positive in this Robolectric setup. Five seconds split into frame delays means many idleFor calls, so the test runs slower. This still needs a look, but it should stay acceptable. The test should still print each screen and reach "1 passed, 0 failed". The saved images should now show the animated screens in a state like the one on a device.